RoomTagFragment loads its tab-strip background drawable and its tag dialog layout by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Refer to these resources by their symbolic names so the code stays correct and maintainable.

In RoomTagFragment, the layered background for the indicator stacks getResources().getDrawable(2130837512) over a ColorDrawable of the chosen color. The RoomTag dialog calls setContentView(2130903189). Both are literal integers baked in. If aapt reassigns IDs after any resource is added or removed, these calls resolve to the wrong drawable or layout, or throw Resources.NotFoundException. Nobody reading the code can tell what they point at either. I'm mapping them to R.drawable.actionbar_bottom and R.layout.dialog_army_cover. The same 2130837512 literal appears in RankTabFragment, CategoryFragment and PropsTabFragment as actionbar_bottom, which supports that mapping.

Behavior should stay the same, since the names resolve to the current IDs today. I still need to confirm that R (com.alsania.ui.R in sibling files) is imported or resolvable here. A useful check is inflating the dialog and building the layered tab background on API 11+ without a resource lookup failure.